On devices without a mail app, rating the app low in the rate prompt and confirming crashes the app, because the feedback email can't open. On devices without Play store services, the in-app review path does nothing: the user presses back, no review appears, and neither the thank-you screen nor the exit dialog follows. The app looks stuck. The low-rating path should tell the user they have no mail app instead of crashing. When review info can't be obtained, the prompt should go on as if the review had finished. Store links elsewhere in the SDK should fail gracefully too.

In `showRateDialog`, the low-star feedback path builds an `ACTION_SENDTO` mailto intent and calls `context.startActivity(intent)` directly. It does this in three branches: the one under the first setting check, the one under `ratingDialogSetting.equals("2")`, and the final else. A comment in the first branch even notes that, unlike the store intent, this call has no `ActivityNotFoundException` catch. So on a device with no app that handles mailto, the tap throws and takes the app down. I'll wrap each of the three calls in a try/catch for `ActivityNotFoundException` and show a long Toast reading "You don't have a mail app installed", matching how the store intent is already handled. The stale comment goes. The dialog dismissal after the branches stays where it is, so the sheet still closes after the toast.

`requestReview` increments `reviewCallCount`, then adds a listener to `reviewInfoTask`. All the follow-up sits inside `if (task.isSuccessful())`. That follow-up is the custom rate dialog on the first counted call when `rate` isn't set, and otherwise the thank-you interstitial or `showExitDialog`. When Play services are missing, the review-info task fails and the user gets nothing at all. The back-press flow depends on this chain to move on, so that is a dead end. The Javadoc states this outright ("nothing happens").

I could duplicate the follow-up into an else branch. That would copy a fairly deep nested block and invite drift. Instead I'll pick the `Task<Void>` up front. On success it is `reviewManager.launchReviewFlow(activity, reviewInfo = task.getResult())`, which still stores `reviewInfo` as before. On failure it is an already-completed `Tasks.forResult(null)`. Then a single `addOnCompleteListener` carries the unchanged follow-up logic. This needs the `Tasks` import. The completed task's listener runs on the main thread like the real one, so the UI calls inside stay on the main thread. I'll update the Javadoc to say the same follow-up runs at once when review info fails. The outer catch that prints the stack trace stays as a fallback.

The edge cases keep their existing guards. A null `c` still skips all follow-up. The counter check reads the same `reviewCallCount == 1` condition as before, so the first-call versus later-call split doesn't change. The `prefs` "rate" flag still suppresses the custom dialog. If the interstitial is shown, `onAdClosed` still starts `c`.

Other places launch `market://` or store URIs with the same unguarded `startActivity`: the gift list adapter's install buttons and the custom app-open and interstitial ad activities. Those should get the same catch with a "You don't have Google Play installed" toast. The test helper `Screens.config` needs an overload that takes a ready `JSONObject`, so tests can pass a full config directly.

For tests, I'll turn on Robolectric's `checkActivities(true)` so unresolvable intents throw. Then I'll pick three stars, confirm, and assert the latest toast text is the mail-app message. The existing in-app review test asserts that nothing appears outside the store. It has to flip: after `onBackPressed` with `ratingDialogSetting` "3", the flow should move on to the thank-you screen (or the exit dialog, depending on `thankYouScreenSetting`). That pins down that a failed review-info task no longer swallows the follow-up.